Every chart dialog panel that shows the model's series (chart options, source data, series panel) repeats the same plumbing: it looks up the IDC_CHART_SERIES_LIST control with an unchecked cast, keeps its own field for it, passes it to showSeries, and overrides getSelectedIndex to read it. The shared base class should own the series list, so each panel only loads its layout and asks for the series to be shown, with one consistent behaviour everywhere.

Right now ChartOptionsDialogContent, SourceDataPanel and ChartSeriesPanel each declare a JList<String> seriesList. Each fetches it after loadLayout with a @SuppressWarnings("unchecked") cast, calls showSeries(seriesList, model) from its update and edit methods, and overrides getSelectedIndex to return the list's selection. The base ChartDialogContent.getSelectedIndex just returns -1. All three copies are identical, so the duplication buys nothing. I'll move the field into ChartDialogContent as a protected seriesList and look it up inside loadLayout(String), since every panel already calls that. The unchecked suppression then lives in one place. showSeries drops its list parameter and works on the field. getSelectedIndex in the base returns -1 when seriesList is null, otherwise the list's selection, and the three overrides go away.

The null case matters. A panel whose layout has no series list probably gets null from getControl (that needs a check), and it must still report -1 as it does today. showSeries, though, assumes the list is there, so only panels with a list may call it, which holds for the three callers. Subclasses that use the list must call loadLayout before touching it, and all three already do so in their constructors. A test should check that selection survives showSeries after adding and removing series, that the index is clamped to the last item, and that a panel without the control still reports -1.